The stats tab screen still paints its loading and "no stats available" states with the old `background.primary` theme colour. The other screens are moving to the new elevation-based colour tokens, so this screen should use the same screen background token for a consistent look.

`StatsTabScreen` currently sets `UefaTheme.colors.background.primary` in two places. One is on the full-size `Box` that centres the `CircularProgressIndicator` during `UIState.Loading`. The other is on the modifier passed to the empty-state component that shows `core_lib_player_stat_no_stats_available` with `resourceLFAlt2`. The theme is being reorganised into grouped tokens such as `elevation`, `neutral` and `brand`, and sibling screens like the player season stats screen and the association selector grid already fill their full-screen backgrounds with `elevation.background`. Here I only swap those two colour references to `UefaTheme.colors.elevation.background`.

The loading `Box` should keep `fillMaxSize`, and the empty-state modifier should keep `fillMaxSize` as well. I deliberately use `elevation.background` and not `elevation.elevation01`, because `elevation01` is what the overview list and cards use. These two are page-level fills, so they should match the other screen backgrounds. Other references in this file to the old colour or spacing groups still need a look. A screenshot test of the loading and empty states should confirm that both render the same background colour as the neighbouring stats screens.